Label creation calls pass horizontal alignment as bare integers such as 0, 2 or 4. Readers have to remember what each number means, and some calls even need comments to explain them. Every call should state its alignment by name. The layout on screen must not change.

In GroupedPage, the caption label for the first card of a group comes from UiFactory.createLabel with the bold caption font and an alignment argument of 0. That number is SwingConstants.CENTER, but nothing at the call site says so. The same habit runs through UiFactory, where 2 is used for LEFT and comments explain it, and through PublicationSettingsDialog and MainScreenPanel, which use 4 for RIGHT. I am replacing each literal with its SwingConstants name and importing javax.swing.SwingConstants wherever it is not imported yet. With the names in place, the explanatory comments in UiFactory are no longer needed.

The values stay numerically identical, so behaviour does not change. CENTER really is 0, so the page caption stays centered. I could have added overloads or enum-like helpers to UiFactory, but the signature already takes an int that the alignment presumably ends up in, so the existing constants are the least intrusive fix. A test, if one is wanted, only needs to check that the group caption label's horizontal alignment is still CENTER.